The library test suite has a test about recycled rows showing bt_yuan that waits on a real server image load and then on the wall clock. That makes the suite slow and timing-dependent. I want that test out so the suite runs deterministically.

Right now recycledRowKeepsNoFrame evicts Frame.IMAGECACHE and builds an AdaXiangkuang with a "frame_green" frame and a "0x01" frame. It renders row 0, recycles that view for row 1, and then polls until "frame_green@1000x1000" shows up in the cache. After that it spins on System.currentTimeMillis for more than 200 ms before it checks showsNoFrame. Whether it passes depends on how fast the image fetch finishes and on the thread scheduling around that arbitrary delay. That makes it slow and a likely source of intermittent results. I don't see a clean way to make it deterministic inside this test class.

I'm deleting the test rather than tuning the delay. A longer sleep would only make it slower, and it would still not be deterministic. The test just above it already recycles a row into position 1 through getView. It asserts the same view comes back and that showsNoFrame holds, so the basic recycle-to-0x01 path keeps some coverage. No other code needs to change.